In the movie list screen, pressing OK on a film can open the detail page for the wrong film. It happens when a new page of results finishes loading between the moment an item is selected and the moment the click is handled. The film opened should always be the one the user sees highlighted on screen.

Right now the click handler that builds the MovieDetailActivity intent looks the film up with filmAndPageInfo.getFilmList().get(selectedIndex). filmAndPageInfo is the object the loader fills in, and it is probably replaced off the UI thread when a page request completes. The FILM_SUCCESS branch turns that list into display items for movieView. So the index the user picked refers to the list being rendered, but the lookup reads whatever filmAndPageInfo holds at click time. If a load lands in between, the index points into a different page, and the result is the wrong film or an out-of-range failure.

I'll keep a currentFilms field that is set inside the FILM_SUCCESS case, on the UI thread, at the same moment the list goes to movieView.setData. The click handler then reads from that field, so the index and the list always agree. Copying filmAndPageInfo in other places would not fix the race. A related FavoriteActivity change uses the same idea with its own currentFilms. Edge case: before the first FILM_SUCCESS, currentFilms is null, so I still need to check whether a click can arrive before then. A test should trigger a page load between selection and click and check that the detail intent carries the sourceUrl of the film shown on screen.